When a TextArea has a line border, its text is painted in the border's colour instead of the colour it inherits from its parent container. For example, a window set to yellow holding a text area with a purple border shows purple text. Text should always use the area's own inherited colour, whatever border is applied. Borders are decoration and must not change how content looks.

The text area sets no colour of its own, so it should pick up the window's colour through its properties. What probably happens is that the border is painted first, sets the graphics colour to its line colour and leaves it there. The text is then drawn with whatever colour is current. This still needs confirming in the border and text-area paint code. I could have the border restore the previous colour after painting. It is sturdier, though, for the text area to set its resolved colour just before drawing text. Then any border, or any other decoration painted first, cannot leak into the text, and nothing depends on every border cleaning up after itself.

For the test I'll extend RecordingGraphics so drawString records the colour in effect at that moment, in a textColor field. The test builds a Container with colour (1, 1, 0) and bounds 0,0,100,100. It adds a TextArea holding "t", with a LineBorder of (0.8, 0.4, 1) and bounds 0,0,50,20. After painting the window, it asserts the recorded text colour equals the window's colour. The area sets no colour, so the test also checks that inheritance reaches the text drawing.